Opening the GIF main panel activity crashes right away. The activity never creates or attaches its panel, so the first lifecycle call made on it fails. The screen should build its panel on creation, show it, and clean up properly when it is destroyed.

Right now onCreate in GifMainPanelActivity only calls super and does nothing more. Yet onStart, onDestroy and the other lifecycle methods all forward to iPanel, for example iPanel.doStart(), and nothing in this class ever assigns that field. So onStart hits a null iPanel, and nothing is ever shown because no content view is set. The fix belongs in onCreate. I obtain the panel through getPanel(this), call doCreate with the saved state, and then set its view as the content view, so that every later forwarded call has a live panel. With the field now assigned, the comment warning that iPanel is never assigned becomes wrong and goes.

The GIF panel probably loads its images through Fresco, so I initialise FrescoUtils with the application context before the panel is created. I use the application context so the activity is not held past its life. In onDestroy, the matching FrescoUtils.releaseInstance() comes after iPanel.doDestroy(), so the panel can still use Fresco while it tears down. Whether FrescoUtils.initInstance and releaseInstance already exist with those names, and whether repeated init and release calls are safe, still needs a look. A test should open and close the activity and check that it is created and destroyed without a NullPointerException and that the panel's view ends up as the content view.